When the screen is rotated or recreated while a DialogManager dialog is showing and others are still queued for that screen, the queued dialogs get shown on the destroyed activity. After that, dialogs added for the new screen no longer appear. Queued dialogs should go away with their screen so later dialogs still show.

Today addDialog queues a Runnable in pending that calls dialog.show(activity). It also sets a dismiss callback that leads to showNext(). When the activity is destroyed, the current dialog closes, and its dismiss path calls showNext(). That pops the next waiting Runnable, which still holds the old activity, and tries to show it there. Probably it never really appears and never dismisses, so showing stays set and the queue stalls. A dialog added for the recreated activity then waits forever.

I'll keep a reference to each queued Runnable and register a LifecycleEventObserver on the activity. On ON_DESTROY it removes that Runnable from pending. I prefer this to checking isFinishing or isDestroyed inside showNext, because the observer ties each entry to its own activity. Whether ON_DESTROY reaches the observer before the dismiss handling of the current dialog is something I still need to check. If a Runnable has already been polled, the remove call does nothing, which is harmless. A test should rotate the screen while the first of several startup dialogs shows, add a new dialog to the recreated activity, and expect it to appear.